The group quotes completion popup needs the number of saved friends-and-family passengers, but the account view model fetches that data and throws the result away. The screen also has no way to learn that the profile was saved and show an update message on its return. Both should be available.

Today the view model launches a coroutine that calls api.getFriendFamilyDetailsData with the stored access token and ignores what it returns. Because nothing keeps the result, the completion popup has no passenger count to show. I'll store the return value in a private MutableStateFlow and expose it read-only as passengerCount, the same way profileCompletion wraps mutableSelectedIndex. It starts at -1, like that flow, so that a real first value of 0 differs from the initial state and is still emitted. Otherwise an account with no saved passengers would look as if the fetch never ran.

For the update message, the group quotes screen needs to know on resume that a profile save happened. I'll add a companion object with a messageFlag boolean and a MutableLiveData<Boolean> the screen can read. This is global mutable state, so clearing the flag once the message is shown probably needs a look in the fragment. A test should give a complete profile, stub the API to return 0, and check that profileCompletion is 100 and passengerCount is 0.